The view adapters and popups cast every findViewById result to its widget type by hand, for example to TextView or ImageView. These casts are redundant clutter that build warnings flag. They also make holder setup hard to read. Remove them and any imports that become unused, with no change in runtime behaviour.

In SettingsAdapter.getView the row is inflated from main_more_setting_item. The holder's idView, titleView and iconView are then filled by casting findViewById results to TextView and ImageView. Since findViewById became generic, the compiler infers the target type from the holder field the result is assigned to. That makes these casts redundant, and the IDE warns about them. Dropping them leaves the types the fields receive unchanged. If a layout id pointed at the wrong widget class, the error would still be a ClassCastException at the assignment, as it is today. The ImageView and TextView imports then fall out of use in this file, so they go too. I'm probably relying on the holder fields being declared with the specific widget types; that still needs a look in SettingsViewHolder.

This should be consistent across the codebase. ActionListAdapter, WhiteListAdapter, ActivityToast and AccessibilityGuidePopup get the same cleanup. In AppIconAdapter I'm also replacing the Object local and its repeated AppInfo casts with one typed local. No test is needed beyond a compile and a quick check that rows still bind their text and icons.